The comment section of the post details screen has no test coverage. It loads comments 50 at a time and fetches the next page when the list comes to rest at its end. It has filter tabs (author only, newest first, hot), comment pictures that open full screen, per-comment like, reply to a comment, and delete of one's own comment through an action sheet. None of this is checked. The existing like-the-post test also looks up the like button and count by id across the whole screen, which is now ambiguous because comment rows carry the same ids. I want this behaviour pinned down so regressions get caught.

The existing flow test in PostDetailsActivityTest likes the post by calling findViewById for R.id.tv_like_count and R.id.btn_like on the whole activity. Comment rows now also carry a btn_like, and probably a like count under the same id. A lookup from the activity root can return a row's view instead of the post's. That would let the test click a comment's like button while reading the post's count, or the reverse. The fix is to scope both lookups to R.id.chat_bar, the bottom bar that holds the post's own like control. Every other assertion in that test stays as it is.

For the new test I need data that exercises paging and filters at the same time. The author account writes 10 comments. A second account, given a display name so its comments render properly, writes 40 more, then one with a small PNG generated through ImageIO in the app cache directory. That makes 51 comments, one more than the 50-per-page limit, so the 51st must arrive only through a second page load. The post is created with newPost and the comments with addComment. I should confirm those helpers, along with settle, tap, row, pressSheet and toast, really exist in this class or in AppTestBase before relying on them.

Triggering the next page is the fiddly part. Robolectric does not drive scroll state changes, so scrolling with setSelection is not enough. I first wait until getLastVisiblePosition reaches the final position. Then I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That matches the "comes to rest at its end" rule better than firing on every onScroll. Afterwards the list should hold 51 entries, with the picture comment last.

The filter tabs sit inside the CommentHeader header view, under R.id.indicator. I find the header by walking the header positions of the adapter. Tab 0 must leave exactly the 10 author comments, all flagged isThreadStarter. Tab 2 must show the newest first, so the picture comment leads and the list is capped again at 50. Clicking that comment's img_big must start NewsImageShowActivity with its pic as the only URL and index 0. Liking the sixth comment must raise likeCount to 1 and set isLiked. Switching to tab 3 must then put that comment first. I leave tab 1 untested because nothing here depends on its order.

Reply and delete depend on ownership. On tab 0, tapping btn_reply on an author comment must start CommentInputActivity with that comment's cid as source_id. The same row must keep btn_delete GONE, because the logged-in user did not write it. Back on tab 2, the second entry is "路人第39条", the user's own latest text comment. Tapping its delete button and choosing "删除" from the sheet must remove it from the list. Every state change goes through settle with a condition, never a fixed wait, because the loads are asynchronous.

Finally, liking the post through the chat bar checks the level-up feedback. The test comment records the assumed arithmetic of 82 plus 1 out of 100. The toast must read "还有 17 萌点就升级到 2 级哦", and "+1萌点 点赞" must also have been shown. That figure depends on how many points the earlier actions in this test earn, so it is the most brittle assertion. If the point rules change, it is the first one I should recheck.